A small readability cleanup is wanted in the result screen activity. The two one-time hint dialogs, the first-run message and the first-edit message, open their preference files with a bare numeric mode of 0. That works, but it hides the intent. The drag handlers for the name and number text also copy the shadow views into throwaway local variables with near-duplicate names before moving them, which makes the code harder to follow. The code should state its intent plainly, with no change to the dialogs, the stored flags or how dragging behaves.

Right now the first-run hint calls getSharedPreferences with "NewFirstRun" and the literal 0, and the edit-button hint does the same with "newFirstEdit". The literal 0 is the value of Context.MODE_PRIVATE, so behavior is correct. The problem is that a reader has to know that to see the files are private. Since the activity extends AppCompatActivity, MODE_PRIVATE is available unqualified, so I can swap the constant in directly. The file names and keys stay exactly as they are, so flags already stored on devices keep being read and the hints do not show again.

In the name text's onTouch listener, the code assigns txtNameShadow to a local txtNameShadow1 and calls setY on that. The number listener does the same with txtNumeroShadow1 and txtNumeroShadow2, copied from txtNumberShadow1 and txtNumberShadow2. Those copies add nothing. They are plain View references to the same objects, and the visibility checks already read the originals. Mixing "Numero" with "Number" and adding a trailing 1 to a name that has no digit invites mistakes. I'll drop the locals and call setY on the original references. Those references are used inside anonymous listener classes, so they must already be effectively final or fields, or the aliasing lines would not compile. Using them directly is therefore legal. I could leave the aliases and just rename them, but that keeps an indirection that has no purpose.

The behavior has to match exactly. Each shadow still moves only when action equals "editar" on ACTION_MOVE. A shadow moves only if its own visibility is VISIBLE: for the name shadow, the number shadows, or both, depending on what newShirt showed. Each still gets the same Y, event.getRawY() minus half the dragged view's height, so the outline stays aligned. Nothing else in the file or project needs to change.

For testing, the dialogs should still appear once on a clean install and not again on the next launch or the next edit, and existing installs should not see them again. Dragging in edit mode should move the text and its visible shadows together. Outside edit mode, dragging should move nothing.